The fare estimation task is hard to read and easy to misuse. Its setup method names a parameter `carType` even though that parameter is the drop-off address text view. The fare calculation uses cryptic names like `dis`, `fire`, `km` and `fi`, and it is buried in redundant parentheses and casts. Anyone maintaining the booking flow can easily pass the wrong view or misread the formula. The code should say what it means, without changing how fares are computed or shown. The other async tasks in the booking flow have the same kind of noise and should be cleaned up the same way.

Today `ip_carType` takes a `TextView carType` and stores it in `tv_dropAdd`. Later in `onPostExecute` that view's text is compared against the first entry of `R.array.dropoff_items`. If they match, the minimum fare is shown. Otherwise the fare is computed as minimum fare plus per-km rate times distance, rounded to two decimals. So the parameter is really the drop-off view and should be named `dropAdd`. Renaming it only affects the parameter name and the one assignment that reads it, so positional callers keep compiling and nothing else needs to change. I also want the locals to say what they are: `distance`, `minFare`, `perKm` and `fare`.

The rest is clutter I can drop without changing behaviour. The `(String)` cast on `httpclient.execute(httppost, responseHandler)` is unnecessary, because `execute` with a `ResponseHandler<String>` already returns `String`. The `.toString()` on an element of a `String[]` is a no-op. The extra parentheses around the round-to-cents expression can go too. `Math.round(fare * 100) / 100.0` keeps the same evaluation: the double overload returns a long, and dividing by a double literal keeps it floating point. I deliberately don't switch to `BigDecimal` or a formatter, because that would change the displayed string, for example "12.5" becoming "12.50". The goal here is readability, not new output.

The same pattern appears in `GetDiscountFareTask`, which has the cast and the parenthesised rounding in three branches. It also appears in `CardTypeTask`, whose constructor names the fare argument `str_bike`. Both should get the matching cleanup. A test should check that a non-default drop-off produces minFare + perKm × distance rounded to two places with the " SAR" suffix. It should also check that the default drop-off text yields the minimum fare unchanged. For example, 10 + 2.5 × 3.333 should display 18.33 SAR.